When a subsystem's variable file fails to load, for example because it uses an encoding the loader rejects, saving the hierarchy afterwards overwrites that file with whatever variables were held for it, possibly none. The user's original file is destroyed just for saving edits to other subsystems. A file that failed to load should be left byte-for-byte untouched on save, while the other subsystems still save normally.

Today SystemVariableLoadService catches the load error, raises a prompt through eventHandler.handleErrorWithPrompt, and then builds the SubsystemDataDTO with the real variableFilePath anyway. Later, SystemVariablesSaveService.saveData resolves that path against the workspace and hands the variables to fileVariableSaveService.save. So a subsystem whose file could not be read gets rewritten from an empty or partial variable set. The fix is to drop the path for failed subsystems: return a DTO with a null file path from the catch block, and have saveData treat a null outputPath as nothing to write and report success. The save still runs for the other subsystems. I prefer this to keeping the path and adding a separate failure flag, because the path is exactly what drives the write, and this keeps the change small. I need to check whether anything else reads getVariableFilePath and would now trip over null.

The test in HierarchyJobsTest writes a.txt as ISO-8859-1 bytes containing an accented character, which the loader should reject. It loads PlantHierarchy.xml and expects the error for node 'Alpha'. Then it edits a cell in the other subsystem, confirms the save, and asserts two things: b.txt holds the edited SPEED line with 13, and a.txt's bytes are exactly what was written before the save.